The AppText component's parameter for setting the typography style is being renamed from `style` to `textStyle`. Every screen that calls AppText still passes `style`, so those calls no longer match its signature. Update all callers so the project builds again and each text renders exactly as before.

In SubscriptionDetailDataSubscriber there are three AppText calls: the subscriber label in bodycopy7 grey600, the subscriber value in bodycopy6Highlighted, and the status text, which is empty while loading. Each one passes its typography through the `style` argument. The parameter name is changing to `textStyle`, so these call sites have to move to the new name. The same thing applies across many other composables: the device header, tariff rows, billing items, the account editor, the add-account flows, and others. The rename must happen in every one of them, including the calls that pass `.copy(...)` variants with underline, a font weight, or a font size. Any caller I miss will fail to compile.

I am only changing the argument name. The values, the colors, the modifiers and the loading branch all stay the same, so the text should look identical. Keeping the old name as an overload could let callers migrate slowly, but it would leave two ways to say the same thing, so I'll do the full rename in one go. A successful compile is the main check. Screenshot tests, if the project has them, would confirm that nothing changed visually.